The MRAID view tests still exercise the custom-action pathway, which routes `mraid://customAction` commands to an app-supplied handler set on the SDK. That pathway is being retired, so these tests now describe behaviour the SDK no longer offers. The tests should stop covering or setting up custom-action handling, while the remaining MRAID command tests and the event-listener and locale reset keep working as before.

Today `MraidViewTest` has a test, `customActionReachesTheAppsHandler`, that installs a `CustomActionHandler` through `sdk.setCustomActionHandler`. It sends a `mraid://customAction?action=openShop&params=...` URL through the web view client's `shouldOverrideUrlLoading`. It then asserts that the handler receives `openShop` and a map holding item=sword and count=2. The `@After` method `resetSdk` also clears the handler, alongside clearing the event listener and restoring `Locale.US`. With custom actions going away, that test has nothing left to check. The reset call would also refer to a setter that probably no longer exists.

I plan to delete that test and the `setCustomActionHandler(null)` line in the teardown. The imports for `ActionTypes`, `CustomActionHandler` and `HashMap` become unused, so they go too. `ArrayList` and `List` stay, because other tests in the file probably still use them. The `command` helper stays as well, since the tests that follow rely on it. I also need to check whether any remaining test depends on a custom-action URL. The SDK's own handling of an unknown `customAction` command is outside this file. If nothing else asserts it, it may be worth a separate test that such a URL is ignored quietly.